The rebates list tests can't cover a signed-in shopper whose profile has no loyalty id. The local rebates test helper always builds its own account from the shopper name, so a test can't give the rebates interactor a customised account. We need a test showing that clipping a rebate without a loyalty id asks for a phone number, and that submitting one succeeds.

Right now the localRebates helper takes only the services and a shopper name. It builds ShopperAccount(shopper) inline and passes it to DefaultRebatesInteractor. The view model test's model() builds its own separate ShopperAccount for DefaultRebatesListViewModel. So there are two independent accounts. If a test overrides one of them, for example to drop the loyalty id from getZalteVoWithAuth, the interactor never sees the override. The clip path the view model drives would still use a normal profile.

I'll add an overload of localRebates that takes a ZalteVoSource and hands it to the interactor. The existing two-argument form delegates to it with ShopperAccount(shopper), so current callers stay unchanged. I'm choosing an overload over changing the one signature because other tests probably call the two-argument form. A default parameter would also work, but the overload keeps the documentation for each form distinct. In the test, model() takes an optional account, defaulting to ShopperAccount(shopper), and passes the same instance to both the interactor and the view model, so they agree. The new test wraps ShopperAccount("shopper-1") by delegation and nulls out loyaltyId. It clips "r-1" and should pin down four things: the phone-number dialog appears, the card is Failed, the dialog is a ModalWithTextInput, and pressing the CTA with a number hides the dialog and sets showPhoneUpdateSuccess.